The active Oddset wagers fragment (`MinaSpelActiveOddsetWagersFragment`) no longer builds against the current base-application, component, list and RxJava APIs. Several imports and calls name things that don't exist under those names or in those packages: the component provider, the paged request handler and its callbacks, the list data holder, the loading indicator factory, the child activity launcher, cache invalidation, the base argument builder and a scheduler. The fragment should compile again and behave as it does today: paging, refresh, compound results, opening wager details and the loading indicator. Without that, the module fails to build.

Today the fragment injects itself by casting the application to `AppComponentProvider` from a `dagger2` package. It imports `PagedRequestHandler` and `DataHolder` as top-level types. It delays its refresh on `Schedulers.a()` and builds its loading indicator through `requestManager.createLoadingIndicator`. It opens details with `ChildActivity.launchNewFragment`, overrides `onCompoundResult` and `onFetchSucceeded`, calls `cacheManager.invalidate(this)` on refresh, and builds its arguments with `BaseFragment.getBaseArguments(..., BaseFragment.DEFAULT_THEME)`. None of these match what the rest of the project exposes now, so the module fails to compile.

The project's real shapes can be read from sibling code. The finished-wagers fragment and `OddsetFragment` cast to `ComponentProvider` in `se.dravotra.component`. `OddsetFragment` implements `RequestManager.PagedRequestHandler`, so the handler is nested in `RequestManager`. The finished fragment imports `GroupListAdapter.DataHolder`, so `DataHolder` is nested too. `OddsetFragment` uses `Schedulers.io()` and `BaseFragment.newArguments(title, color, theme)`. The cleanest fix is to point every reference at those real names rather than add shims or aliases that would keep the wrong names alive.

Most of the work is mechanical, but the handler callbacks need care. Renaming `onCompoundResult` to `onResult` and `onFetchSucceeded` to `onPageLoaded` has to match the interface exactly, or the overrides won't bind. The internal call from the compound path to the page path has to follow the rename. `onResult` must still clear the adapter and reset `sortFilter` before delegating, so a compound result still replaces the whole list. `onPageLoaded` must still set `pagingWagerId` from `result.selectedWagerId`, so a null key still stops the scroll listener from paging.

A few choices aren't purely name-for-name. For the refresh delay I'll use `Schedulers.computation()`, since that work is timer-based rather than I/O. The loading indicator factory lives on `disposer`, which is probably a field on the base fragment; I should confirm it exists there and is ready by `onViewCreated`. For the theme argument I'll pass 0 to `newArguments`. I still need to check how `newArguments` treats 0, because `OddsetFragment` passes a real style resource. For refresh, `cacheManager.clear(this)` must still run before `onLoadData()`, or the loader may hand back the cached result. The comment below that call should be reworded to say "clear", since it still says "Invalidate". `ChildActivity.startWithTransition` needs the same parameters in the same order: activity, fragment, the view holder for the shared transition, the boolean and 0.

Other files need the same treatment. The finished-wagers fragment already moves to `ComponentProvider` and the nested `DataHolder`, and `OddsetFragment` already implements the nested handler interface. Anything else that subclasses this fragment or calls the old callback names would probably break the same way. I'll search for `onCompoundResult`, `onFetchSucceeded`, `launchNewFragment` and `getBaseArguments` across the module.

Compiling is the first check. Beyond that, a test should pin down the contract the renames could quietly break. A compound result through `onResult` should clear existing rows and reset the sort filter before appending. A page through `onPageLoaded` should append and store the next paging key, and a null key should end paging. `onRefresh` should clear the cache entry before loading, so the request handler receives a fresh request rather than a cached one. The new `ActiveWagersLoaderTest` records the requests made and the results the handler receives, in order. Its pattern could be reused to confirm which callback fires for a compound result versus a single page.